The image-loading code for the networked image view uses vague variable names: a rotated Bitmap is called `temp`, while `temp` elsewhere is a temporary File, and the EXIF rotation angle is just `r`. I want clearer names so the download-and-rotate path is easier to read, with no change in behaviour.

In the async loading path, after decoding, the stream is reset and `rotatePicture` is called. Its result is stored in a Bitmap named `temp`; if it is non-null, it replaces the cache entry through `mCache.put`. Inside `rotatePicture`, `temp` is a File: its path is passed to `Utils.getImageRotateDegree`, and it is deleted when a rotation is needed. The angle lands in `r`, which feeds `matrix.setRotate`. Using the same name for a Bitmap in one place and a scratch file in another makes the code easy to misread, and `r` says nothing about what it holds.

I'll rename the Bitmap to `rotated` and the angle to `degree`. I'll keep the File's name, since `temp` fits a scratch file. This is purely cosmetic. The null check, the `degree > 0` condition, the temp-file deletion and the `createBitmap` call all stay as they are, so existing behaviour, and any tests over it, should be unchanged. I only need to make sure every use of each renamed local is updated, so it still compiles.